The TalonGame menu and scoring code is hard to read because of poor names. The drag callbacks use meaningless parameter names (f, f2, i, touchTarget, rect), so a reader cannot tell that the int is the selected value. The winner-detection loop counts hands with misspelled, misleading variables: "uncuppied" actually counts empty hands, and "lastUnccupied" holds the index of the last hand that still has cards. The card-reset loop also copies its loop variable into a pointless temporary. Please clean these up so the code says what it does. Game behaviour must not change at all.

This is a readability pass with no behaviour change. I start with the anonymous DragCallback implementations in TalonGame. Each overrides onDrag(TouchTarget, RectF, float, float, int) with parameters named touchTarget, rect, f, f2 and i. In the ToggleSwitch callback the int decides the turn rank: nonzero becomes 9, zero becomes 0. In the OptionSelector callback it is an option index, and adding 4 gives startCards. The comments already say these things, but the name i hides them. I'll rename the parameters to target, bounds, x, y and value in all four callbacks, including the two RoundedButton suit-picker callbacks that ignore them, so that every override reads the same. Java doesn't care what the parameter names of an override are, so this can't affect dispatch. Inside the bodies only i is used, so renaming it to value everywhere it appears is all that's needed.

The real trap is in the winner computation. The loop over pileCount hands increments uncuppied when a hand isEmpty(), and otherwise sets lastUnccupied = i. Both names are wrong as well as misspelled. The counter counts empty hands, and the index marks the last hand that still holds cards. The winner line uses that index to name "that remaining player", and the flag logic skips it with lastUnccupied != i. Anyone reading the current names would assume the opposite meaning and could "fix" a condition that is already correct. I'll rename them to emptyHands and lastOccupied. The conditions stay exactly as they are: emptyHands == pileCount - 1 && winner >= 0 && winner < pileCount in both places, the pileCount > 2 check for flag 2, and the lastOccupied != i check for flag 1. I'll also keep the initial value of -1. If every hand is empty, lastOccupied stays -1, but the emptyHands == pileCount - 1 guard isn't satisfied then, so getPileName never gets -1 from the winner branch. That is true both before and after the rename.

I considered going further: pulling the counting into a helper, or fixing the duplicated condition by computing a boolean once. The condition appears twice, once for winnerText and once inside the flags loop, so a shared local would be tidy. But that moves logic, and I want this change to be a pure rename. A reviewer should be able to confirm it line by line. I'll leave the restructuring for a separate change.

The last cleanup is in the card-reset block. Inside for (Object oc : hands), the code assigns Object chand = oc and then iterates over ((List<Card>) chand). The temporary adds nothing, so I'll cast oc directly. The unchecked cast and the per-card Card cast stay as they are. Positions are still set to talonX and talonY.

Nothing outside this file should need to change. These are locals and parameter names, and the preference keys "otocka" and "start" and the R.string resources stay the same. I do still need to check that no other identifier named value, x, y, target or bounds in the enclosing scopes gets shadowed in a way that matters. The inner classes only reference fields such as turnRank, startCards, prefs, suitIdx and discardPile, so new parameter names could only collide with a local of the same name. I'll check the enclosing methods for that.

For testing, behaviour should be identical. A test should pin down that toggling sets "otocka" to 9 or 0, and that option indices 0 to 2 store "start" as 4 to 6. For the winner display, with exactly one non-empty hand and a valid winner, winnerText should name the player whose hand is non-empty. Flags should be 2 for the winner only when pileCount > 2, and 1 for every other player except the one still holding cards. Otherwise the title string and all-zero flags should appear.